The login screen's code is hard to follow. Two fields have vague names: `DescUsuario` holds the user name confirmed by the server, and `nuevo` holds the collector number read from the local configuration. A leftover debug field, `PRUEBA1`, is assigned and never used. Several `.toString()` calls are made on values that are already strings. Anyone maintaining the login checks has to work out what each variable means before touching the logic. I want the login code tidied so its intent is clear, while users see exactly the same login behaviour and messages.

The login handler in `LoginActivity` checks credentials in two places. First it calls `Main.ConexionBD()`. If `Main.CONEX` is 1, it runs a prepared statement against SQL Server and stores the trimmed `desusuario` column in `DescUsuario`. It then reads the local user and password into `desusuario` and `usuariopass`. Access is granted if the local pair matches, or if `DescUsuario` is non-null and matches the typed user, ignoring case and surrounding spaces. After that, a query on `NUMERORECIBO`, `COBRADOR` and `CONFIGURACION` puts the configured `NUMCOBRADOR` into `nuevo`. If it differs from `coduser`, a warning toast appears. In the failure branch, a null `DescUsuario` produces "Contraseña Incorrecta".

Nothing here is functionally broken. The trouble is that the names hide the meaning. `DescUsuario` looks like a typo of the local `desusuario`, yet one comes from the server and the other from the local database. `nuevo` ("new") says nothing about holding the collector configured on the device. `PRUEBA1` is written from `user.getText()` just before the condition and is probably never read. I still need to search the rest of the class to confirm that before deleting it. I plan to rename the fields to `usuarioServidor` and `cobradorConfigurado` so each says where its value comes from, and to drop `PRUEBA1` entirely.

I also want to remove the redundant `.toString()` calls on `resultado.getString(...)`, on `DescUsuario` inside the comparison, and on `desusuario` in the "Usuario Incorrecto" check. These are already `String` values, so calling `toString()` on them returns the same object. A null value fails at the `trim()` or `toLowerCase()` that follows either way, so removing these calls does not change how nulls behave. I considered going further, for example pulling the server lookup into its own method or restructuring the nested conditions. I am keeping this to a rename and cleanup so it can be reviewed as behaviour-neutral. Any logic change should be done separately.

The fields are private, so every reference should be inside this class. I will rename all uses together: the reset to null before the query, the assignment from the result set, the combined access condition, the null check in the failure branch, and the collector comparison. Missing any one of them would be a compile error rather than a silent fault, which helps. Only this file changes, and I will check whether any other file references the old names.

Because the intent is zero behaviour change, testing should pin the existing paths. These are: a login that succeeds with the local user and password while the server is unreachable; a login that succeeds through the server with the typed user in different case or with extra spaces; the "Ha ingresado con otro cobrador" toast when `coduser` differs from the configured collector; "Usuario Incorrecto" when the typed user does not match `desusuario`; and "Contraseña Incorrecta" when the server returns no row. Each should behave exactly as before.